The dialog config lambdas for the reward and check-in reward dialogs set up CommonBindDialog through cryptic members like w, J, K and v. Nobody can tell what each call does without digging in. The configuration should read clearly, so the layout, dim, width and bind action are obvious at a glance.

RewardDialogConfigLambda configures a CommonBindDialog<DialogRewardBinding>. It assigns R.layout.dialog_reward to a field called w, calls J(0F) and K(1f), and stores a RewardDialogBindLambda in v. From how they are used, w is probably the layout id, J probably sets the dim amount, K probably sets a width scale, and v probably holds the bind action. The names say none of this, and the comment about keeping the layout matched to DialogRewardBinding is the only hint.

I plan to give CommonBindDialog readable names: layoutId, setDimAmount, setWidthScale and action. That means renaming the members in that class, not adding wrappers here, because wrappers would leave the old names around. Every caller has to follow, including CheckInRewardDialogLambda and probably other config lambdas too. Behaviour stays the same: the same values go to the same members. A compile over all callers is the main check. A test could confirm that the dialog still inflates dialog_reward with zero dim and full width.